In the friend request list, rows go wrong once they are recycled. An "已添加" (already added) button can still be tapped. A pending request row can show request text left over from an earlier row. Each row should always show its own state correctly.

In getView the button is set up by state. State 0 sets the text and colours to "接受". State 1 sets "已添加" and calls setClickable(false). Later the click listener is attached with setOnClickListener(this), and the tag is reset to the position. The comment says clickability is never turned back on for states 0 and 2. In fact, attaching a listener makes a view clickable again. So the state-1 setClickable(false) is undone right after it runs, and an accepted row still takes taps. Separately, the state-0 branch never sets request_tv. A recycled row probably keeps whatever text another branch wrote into it.

I could add setClickable(true) to the state 0 and state 2 branches. That would not help, because the listener would still override state 1. Instead I set clickability after the listener is attached, from getState() != 1, so every row gets an explicit value. I also set request_tv to "请求添加你为好友" in state 0 and update the comment to match. A test should scroll enough to recycle rows, then check two things: state-1 buttons ignore clicks, and state-0 rows show the request text.